Item kinds and menu rows are compared against bare numbers (1, 2, 3, 4 and menu types 0, 2 to 7) across the folder dialog, the desktop, the card popup and the folder adapter. A reader can only learn that 3 means a built-in entry like "This PC" from comments. Replace those raw numbers with named values so the dispatch code says what it means, with no change in behaviour.

In the folder dialog, onItemClick checks getItemType() == 3 for built-in file manager entries, matching the name against the localized app_this_pc and app_user strings. It checks == 1 for installed applications, which open through AppUtils.openApp. A comment is the only thing that explains the numbers. The same literals show up in DesktopPartial and CardPopup, and 1 in FolderAdapter, along with 2 for folders and 4 for promo items. Menu row types appear as literals too. I want named constants on ItemInfoModel: ITEM_TYPE_APPLICATION, ITEM_TYPE_FOLDER, ITEM_TYPE_CUSTOM and ITEM_TYPE_PROMO. I also want row constants on MenuDesktopPartial such as ITEM_WALLPAPER, ITEM_GALLERY, ITEM_CAMERA and ITEM_OPEN. Every comparison then refers to one definition instead of a remembered convention. An enum would be cleaner, but the type is stored as an int, probably through Realm, so int constants keep the stored data and getters unchanged.

Each constant must hold exactly the number it replaces. I'll check the values against where items are created and saved, which still needs a look, or persisted desktops will misroute clicks. The name-based dispatch for custom entries stays as it is, including the fact that an unrecognised name opens nothing. I'll reword the nearby comments to use the kind names, import ItemInfoModel where needed, and search for remaining literal comparisons. A test should pin the constant values and confirm that each item kind still opens the same target as before.